The custom spinner adapter has two display problems. When a dropdown row view is reused, the last item can show a separator line below it, because once that line is shown it is never hidden again. Also, when the item list is replaced on an adapter with no spinner attached, the previous selection is lost instead of being carried over to the matching item in the new list. Both should behave correctly with or without a spinner.

In the dropdown view method, the separator is set to VISIBLE for every position except the last, and nothing in that method sets it back. Android reuses row views through convertView, so a row that showed a separator can be reused for the last position and keep it. The fix is to set visibility on every call: VISIBLE when position is not arrayList.size()-1, GONE otherwise. I keep the null check on R.id.seperator, since layouts without that view must still work. The closed view in customView already hides the separator, so I leave it alone.

In the method that replaces arrayList, selection starts at 0 and is only taken from spinner.getSelectedItemPosition() when a spinner exists. The match search then updates it, but setSelectedItemId is called only inside the spinner branch. So an adapter with no spinner forgets its selection. Probably the cleanest fix is to start from the adapter's own stored value, getSelectedItemId(), keep the spinner's position taking priority when there is one, and call setSelectedItemId after the spinner branch so it always runs. The name getSelectedItemId is unclear, because the value is used like a position. I should check that it really holds an index into the old list and not a model id. Tests should cover reusing a separator row view for the last position, and replacing the list with no spinner where the selected item moves to a new index.